On the 到站标签 screen, "打印全部" prints every label in a queried batch, but nothing checks how many waybill lookups it makes or that every label actually reaches the printer. A regression could fetch the same waybill several times or drop a label and go unnoticed. We want the behaviour pinned: each label's waybill is requested exactly once, and every label in the batch is printed.

The flow starts in LianXuPrintActivity: the user types a transport code, taps query, and the app calls SignLabelPrint, then opens LianXuPrintOneActivity with the result. Tapping all_btn there prints the whole batch, and for each label it seems to call OrderPr to fetch the waybill before printing. Since print-all loops over items and may use callbacks, a repeated or missed lookup is easy to introduce. The existing tests cover single label printing, not this loop. So I am only adding a test; the app code does not change here.

I reuse the existing setup: JiaBo print type "2", a saved Bluetooth address, and the GP-2120TU printer name, log in to the menu, query 300003, wait for SignLabelPrint, then build the print activity from the started intent. The fake server probably returns two labels for that code, 300003 and 100002. After tapping all_btn I wait until at least two OrderPr requests arrive, call settle() so any late duplicates show up, and then assert the count is exactly 2. Checking only "at least" would miss duplicates. Last, I wait until EscCommand.printed() contains the text of both labels, so each label is shown to be printed and not just fetched.